The item pager adapter does not build against the real AndroidX fragment library. It imports a class named `D` and overrides single-letter methods (`c`, `a`, `b`) that do not exist on any AndroidX pager adapter type. It should be a proper state-saving fragment pager adapter with the standard overrides, so the virtual looping pager compiles. Once it compiles, page titles, the page count and data-change notification should all work as intended.

Right now the adapter extends something imported as `androidx.fragment.app.D`. It overrides `c(position)` to build fragments through `fragmentCreator`, and two overloads of `a` for the count and the page title. `setItems` calls `b()` after replacing the list. The intent is clear from the bodies. `c` creates the page, `a()` returns `items.size * 10000`, `a(position)` returns the item name as a title, and `b()` is meant to tell the pager the data changed. The names are unclear, and they don't map onto the AndroidX API, so none of these are real overrides. I'll base the class on `FragmentStatePagerAdapter` instead of `FragmentPagerAdapter`. With tens of thousands of virtual positions, a pager that keeps every fragment in memory would hold far too many. The state-saving variant drops fragments that are off screen.

The mapping becomes `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`. The virtual-position logic stays as it is. `getVirtualPosition` still offsets by `items.size * 5000`, which is the midpoint of the count. With an empty list, both the count and the offset are zero, so that case is fine. The `FragmentManager`-only constructor is probably deprecated in newer AndroidX versions, and callers still need a look. A test should check that the count is ten thousand times the item count, that titles repeat every `items.size` positions, and that `setItems` refreshes the count.